The refresh-rate callback in CallbackAdapter writes to a frame-release helper through opaque names: a cast to O0.z_2 and fields called k and l. Nobody can tell what these values mean or check them against the media3 VideoFrameReleaseHelper they are meant to mirror. Make this code readable with meaningful names, and keep its behaviour exactly as it is.

Today updateRefreshRate casts target to O0.z_2. When a display is present, it stores 1e9 / refreshRate as a long in k and stores k * 80 / 100 in l. When there is no display, it logs a warning tagged "VideoFrameReleaseHelper" and sets both fields to -9223372036854775807L. The log tag and the existing comments show what the fields really are: the vsync period and the vsync offset of a video frame-release helper. I plan to cast to video.VideoFrameReleaseHelper and use the fields vsyncDurationNs and vsyncOffsetNs. A local comment alone would not help, because every other user of that class still sees k and l. That means the class and its fields have to be renamed where they are declared, and every reference across the project needs updating, which I still have to track down.

The arithmetic must not change. The offset is computed from the stored duration, and it is multiplied before dividing, so the integer result stays 13,333,332 for a 16,666,666 ns period. In the null-display branch, both fields must still get the sentinel together. A test should pin down these two cases: a 60 Hz display gives the expected duration and offset, and a null display sets both fields to the sentinel.